On the "your likes" screen, the loading spinner and the placeholder are shown the wrong way round. While likes are loading, the spinner is hidden and the placeholder appears. Once loading finishes, the spinner stays on screen over the list. The spinner should show only while loading and be gone afterward.

In LikeListActivity, the observer for LikeDataSource.LoadStatus has its two branches swapped. On Completed it calls setVisible on progressBar and setGone on placeholderContainer's root. On Loading it hides the progress bar and shows the placeholder container. So the spinner appears after data arrives and disappears while the fetch is still running. Both branches call showPlaceholder(), and any other status returns early and leaves the views as they are. I'll keep both of those behaviours. The fix is to swap the visibility calls between the two branches: Loading shows the progress bar and hides the placeholder container, and Completed hides the progress bar and shows the container. I'm not restructuring anything beyond that.

A test should open the likes list from my page with a stub server holding Taro's likes. It should wait for the rows and check three things: the users appear latest first, a row shows the like's MM/dd date, and no ProgressBar is still shown. It should also check that tapping a row opens SingleProfileActivity with the right userId.